When an app is downloaded from its share details page, the APK goes into the cache under a generic name that carries only the version, such as upload_ followed by the version. Two different apps with the same version string end up at the same path, and the file name never says which app it is. Downloaded files should be named after the app and its version.

In ShareDetailsActivity, the download handler calls RxHttp.get on bean.apkDownloadAddress and writes the file with toDownload to getCachePath plus "upload_${bean.version}.apk". If that fails, it shows a toast and retries from bean.backupDownloadAddress, writing to the same path pattern. The path uses only the version, so a download for one app can overwrite or collide with a cached APK of a different app that shares the version. The file name also tells nobody, including the installer prompt or a user browsing the cache, what the file is.

I'll build the name from bean.appName and bean.version in both places, so the primary and backup downloads still agree on one path. I'm keeping the cache directory and the progress handling as they are. One concern: appName is display text and may contain spaces, slashes or other characters that break a file path. I need to check whether those need sanitising, and whether anything else looks for the old upload_ name. A test should check that two apps with the same version download to different files, and that the backup retry writes to the same name as the primary download.